Entering a room code shorter than eight digits shows a toast, but the screen still acts as if it is searching for a room. Pressing back then fails to return to the menu. An invalid code should leave the screen idle, and back should exit normally. Already-held opponent details should also not be overwritten by later search updates.

Right now joinRoomWithCode sets game2.status to OnlineGame.Status.SEARCHING before it checks the code. When the text is not exactly eight digits, or roomController is null, nothing is sent, but the status still says SEARCHING. Back handling probably reads that status and treats the player as waiting in a room, so the user is stuck. I move the status assignment inside the valid branch, just before joinRoom. That way a rejected code changes no state, and the toast path stays as it is. I prefer this to resetting the status in the else branch, because the screen never enters the searching state in the first place.

In updatePlayerSearchingStatus, currentOpd is replaced on every call, even by null. That can discard match details that were already received. I keep the first non-null value and ignore later ones while it is set. Seat labels still refresh from each incoming opd that carries both a name and a picture. Whether currentOpd needs clearing when a search restarts still needs a look. The test should enter "123", tap join, press back, and confirm the app reaches MenuScreen.